When a project has relation-set rows to more than one target, the year-flag -1 lookup of project codes returns target codes mixed in with the source code. For -1 it should return only the distinct from_prj_code values, and for any other flag only the distinct to_prj_code values.

The loop over the relation rows has a single combined test. It adds from_prj_code only when the code is not yet in prjCodeList and yearFlag is -1. Otherwise it falls into the else branch and adds to_prj_code. So with yearFlag -1, the first row adds its from code. Every later row with the same from code fails the combined test and has its to_prj_code added by mistake. The comment above it even describes this: "when that test fails". The fix is to branch on yearFlag first and check for duplicates only inside each branch. For -1, a from code that is already present is skipped and nothing else is added. For any other value, the existing to_prj_code behaviour stays as it is.

The test should set up one source with several targets. In the PsMainServiceTest case that is M7T linked to both M7N and M7Q. With -1 it should expect exactly M7T. With 1 it should expect both targets in order. A single-target set can never reach the faulty path, so it proves nothing. That test is probably for existsMainRelationSetByBusinYear, and I still need to confirm it calls this loop.